The staff/admin selection bottom sheet's layout now has a RelativeLayout as its root, no longer a LinearLayout. Its view binding class, StaffAdminSelectionSheetBinding, still declares the root as a LinearLayout and casts to it when binding. As a result, opening the sheet probably fails with a ClassCastException, or at best the binding disagrees with the layout. The binding should expose the real root type so the sheet opens and callers get a correctly typed root. Any code that relies on the old root type needs a look.

StaffAdminSelectionSheetBinding currently stores `rootView` as a LinearLayout. The constructor takes a LinearLayout, `getRoot()` returns one, and the bind path casts the incoming view with `(LinearLayout) rootView` before it constructs the binding. The children it looks up by ID (close icon, continue button, title, view pager, tab layout) do not depend on the root's type. The problem is only that one cast and the declared type. Once the layout root is a RelativeLayout, the cast throws as soon as the sheet is bound.

The fix is to switch the import, the field, the constructor parameter, the `getRoot()` return type and the cast to RelativeLayout together. The child fields and the missing-ID handling stay as they are. I could widen the root to ViewGroup or View instead, but the binding is meant to mirror the layout's actual root. That is also how the related bindings are being updated: LanguageBottomSheetBinding moves to RelativeLayout, and BottomSheetTwoActionBinding moves to ConstraintLayout. So I keep the concrete type rather than mixing conventions.

Other code probably needs checking. Any caller that stores `getRoot()` in a LinearLayout variable, or uses LinearLayout-specific APIs such as orientation or LinearLayout.LayoutParams, will no longer compile or will behave differently. I'll search for uses of this binding's root. A useful test inflates the staff_admin_selection sheet through the binding's inflate or bind path and asserts two things: it does not throw, and `getRoot()` is a RelativeLayout with every child view non-null. A missing ID should still raise the "Missing required view with ID" error.